The shop's goods list page is fragile. If the user leaves it before the category request answers, the late answer still tries to build tabs and pages and can crash. After switching pet, the old pager's page listener keeps firing. If a category list comes back empty, the page crashes loading the first tab. The goods list page should cope with all three cases quietly.

In the category request's onSuccess, the callback dismisses the loading dialog and then goes straight on. It parses the categories, builds the tab pages and adapter and wires the viewpager, whether or not the fragment is still attached. I add an isAdded() check right after the dismiss so a page the user already left does nothing further. The dialog is still closed either way. The handler also keeps adding a new OnPageChangeListener each time it runs, for example after a pet change. The old listener still points at the previous views and would call getGoodsList on tabs that are gone. So I clear the listeners before setting the new adapter. Clearing is simpler than keeping a reference to the old listener to remove it.

Finally, it calls views.get(tabActiveIndex).getGoodsList(true) unconditionally. With len == 0 that index is out of range, so I guard it with len > 0. Related fixes probably belong in GoodsDetailPage, which gets the same attach check, and in GoodsTabViewPager's fail handling. A test should open the page and leave before the answer arrives. It should also check that a dog tab taken before a pet switch reports no loading afterwards.